This binding adapter relies on helpers with unclear short names, such as n_2.b0, zd.h_2.a and pd.k_2.L, for simple jobs: comparing a view's tag, finding the last "/" in an asset path, and checking whether a file name is in an asset listing. Readers cannot tell what these calls do. They should read as the standard Kotlin library operations they stand for, with behaviour left exactly as it is.

Today the radio-button lookup loops until zd.h_2.a(((View) obj).getTag(), tag) holds. The asset check finds the separator with n_2.b0(rootPath, "/", 6), and the existence test uses pd.k_2.L(fileName, assetList). The comment says the separator is the position of the last "/", so the b0 call is probably a last-index-of search where the trailing 6 fills in defaults. I will write that as StringsKt.lastIndexOf from getLastIndex(rootPath) with ignoreCase false. The tag comparison has to stay null-safe, so I will use Intrinsics.areEqual rather than calling equals on getTag(). The membership test becomes ArraysKt.contains(assetList, fileName). The array comes first there, so I have to be careful with the argument order. The n_2 import gives way to StringsKt.

Other files need the same mapping: zd.h_2.f and .e become Intrinsics checks, od.i_2 becomes Pair, and yd.l_2 and p_2 become Function1 and Unit. Those should be done together so the old helpers stop appearing. A test should cover three cases: a path without "/", which is treated as a folder and exists only if it lists at least one entry; a nested path whose file is or is not in the parent listing; and a tag that matches a view which is not a RadioButton, which is ignored. These cases catch any off-by-one or swapped argument.